Binding an Rx stream to a view's lifecycle with an "until" event ends the stream at once when the lifecycle has already passed that event, for example when "until" is ON_START and the view is already resumed. The stream should stay alive until that event actually occurs again, or until destruction.

Inside the Observable.create block, the LifecycleEventObserver emits whenever it sees the `until` event or ON_DESTROY. The code that attaches it emits ON_DESTROY directly when the lifecycle is already finished, and otherwise calls `lifecycle.addObserver(observer)`. The catch is that `addObserver` synchronously replays the upward events (ON_CREATE, ON_START, ON_RESUME) up to the current state to a newly added observer. If `until` is one of those, the signal fires during registration and the bound subscription is torn down immediately. I only want events that happen after registration.

I considered comparing `until` with the current state before adding, but that is fiddlier and still open to mistakes. Instead I keep a single-element boolean array, because lambdas need an effectively final holder. It stays false while `addObserver` replays, is set to true right after, and the observer checks it before emitting. Replay never delivers ON_DESTROY, so a destroyed view is still handled by the existing direct emit. A test should bind with ON_START on a resumed owner and assert that nothing fires at subscribe time. It should then assert that the signal fires on a later ON_START, and also on ON_DESTROY.